Several local variables in the lawyer profile screen have names that mislead the reader. Parsed major entries are held in a variable called `err`. Case, goods and comment entries use `iibean`, `errbean` and `dibean`. The four share branches for Weibo, DingTalk, Alipay and QQ each call their platform `wechat`. A maintainer reading this code could think the list holds errors or that everything shares to WeChat. The names should say what each variable holds. Behaviour must stay exactly the same: what is parsed, what is added to the lists, and what is shared where.

Today the lawyer activity fills four lists from server responses. `majorArrayList` gets a `UserTabFiveLawyerMajorBean` built with id 0 and a string from the `major` array. `caseArrayList` gets a `UserTabFiveLawyerCaseBean` built from id, cate_name, content and reply. `goodArrayList` gets a `UserTabFiveLawyerGoodBean` built from id, image, title, brief and price. `commentsArrayList` gets a `UserTabFiveLawyerCommentsBean` with a nested user bean. Each bean is created in a short-lived local and then added right away. Those locals are named `err`, `iibean`, `errbean` and `dibean`. Two of these suggest an error object when none is involved, and the other two mean nothing.

The share method has the same problem in a different form. The Weibo, DingTalk, Alipay and QQ branches each fetch a `Platform` from `ShareSDK.getPlatform` with the right platform name. Each branch stores it in a local named `wechat`, attaches a listener that toasts on complete or cancel, and calls `share(sp)`. The name is wrong for every one of these branches. It was probably copied from a WeChat branch when the others were added. Someone debugging a Weibo share failure could easily be sent the wrong way by it.

I will rename, and nothing else. The beans become `majorBean`, `caseBean`, `goodBean` and `commentBean`, matching their type and list. In the share branches I use one neutral name, `sharePlatform`, in every branch. Naming each one after its own service (`weibo`, `dingding`, and so on) is possible, but these branches are near-copies of each other. A single shared name keeps them easy to compare line by line, and the platform constant passed to `getPlatform` already says which service it is.

I considered folding the four share branches into a helper that takes the platform name, since the code clearly invites it. The branches differ in small ways, though. Weibo appends the URL to the text instead of setting it, and QQ uses `setTitleUrl`. A merge would need those cases handled and would change more than naming. I leave it out so this stays a pure rename that can be checked with no behaviour risk.

Each renamed local is used in two or three places inside one block: its declaration, any `setPlatformActionListener` call, and the final `add` or `share`. Every use has to be updated together, or the code will not compile. Each variable is scoped to its loop body or `else if` branch, so the new names do not clash with each other. The listener callbacks take their own `platform` parameter and never refer to the outer local, so they need no change. The sibling activities are getting the same treatment, for example `msg`/`msg1` becoming `response`/`msg` and `myCarSheetDialog` becoming `sheetLayout`. That is consistent with this work but lives in their own files.

No logic changes, so the test is mostly that the build passes and the app behaves as before. The lists should still fill with the same fields in the same order. Each share should still target Weibo, DingTalk, Alipay or QQ as chosen, and the success and cancel toasts should still appear. A quick check that each branch still passes the right platform constant to `getPlatform` confirms no branch was crossed during the rename.